In GameChoice, local and parameter names are vague or generic. The inflated layout is held in a variable called "inflate", and the cache lookup takes a bare "i". Sibling views such as PosChoice and ReceiptView are getting descriptive names. GameChoice should read the same way so the code is easier to follow, with no change in behaviour.

Right now initView inflates layout_game_choice into this FrameLayout and stores the result in a local named inflate, then assigns it to customView. findCachedView(int i) lazily creates viewCache, looks up the id, and on a null hit calls findViewById and stores the result. As its comment says, a null result is stored but looked up again next time. The names "inflate" (it shadows the idea of the method) and "i" tell a reader nothing. The other views are moving to names like isChecked and paperWidth, so I'm renaming here too: the local becomes root, since it is the root view returned with this as parent, and the parameter becomes id.

This is purely a rename of a local and a parameter, so nothing outside the method changes and no callers need touching. I keep the checkExpressionValueIsNotNull message string as it is. It describes the expression, not the variable. The method name findCachedView also stays, even though PosChoice's counterpart is findViewCached. Aligning those would mean touching call sites, which I'd check separately. No new test is needed. Existing behaviour should simply hold, including the null-result re-lookup.